In the dashboard adapter, the field that records where the quick options row sits is called statsIndex. That name suggests it points at the stats item, which is tracked separately. It makes setBlockedCounts look like it refreshes the wrong row. The name should say what the field holds, so readers and future edits do not mix up the two positions.

The adapter sorts its list with compareByOrder and then stores several positions. statsIndex is set to the index of the header plus one, and the comment there says this is the quick options row that always follows its header. statsItemIndex separately holds the index of the stats item. setBlockedCounts stores the new counts and then calls notifyItemChanged(statsIndex). So the code already refreshes the quick options row, but with two "stats" names side by side it reads as if it were refreshing the stats card. Anyone adding stats-related updates could easily pick the wrong field.

I'll rename the field to quickOptionsIndex in the declaration, in the assignment after sorting, and in setBlockedCounts. This is a pure rename, so behaviour stays the same, and the "+ 1" assumption and its comment stay as they are. I still need to search the rest of the class for any other reads of the old name. Since nothing functional moves, a test only needs to check that setBlockedCounts notifies the position right after the quick options header, not the stats item.